The water heater job test does not drive the screen the way a user does. For the mode it waits for the sheet and then calls the fragment's mode callback directly. For the state it calls the view model's save method directly, skipping the sheet entirely. It also seeds the product as "Enabled" with value 0, and its "disable" step sends 1. The test should press the mode and state buttons and pick rows in their sheets. It should check that the chosen mode's name appears on the mode button, and that disabling sends the value the product uses for off.

Today the mode step clicks the mode button and waits until one sheet is open. It then skips the sheet and calls screen.onModeClickListener("Vacation", 5, "@MODE") itself. The state step is worse: it never opens anything and calls screen.viewModel.saveWhRunningMode("@ENABLED", 1). Neither step proves that the rows in the sheets are wired to those callbacks. Neither checks what the user sees afterwards, apart from the view model's detailedTemplateModel. The seeded product is also self-contradictory: @ENABLED has value 0 and status "Enabled". The step labelled "disable" then commands 1. If 1 means on and 0 means off, the test asserts the opposite of its own comment.

I will fix the seed so @ENABLED is 1 with status "Enabled". Disabling must then command 0 and report 0. The state step becomes a press on R.id.item_state, followed by picking the "Disable" row from the sheet that opens. For the mode, I pick "High Demand" from the sheet instead of Vacation. In the seeded enumText that is index 3, so I expect @MODE 3 at the product. I also wait until R.id.buttonWhMode shows the text "High Demand". That confirms the picked mode's name reaches the button, not just the command.

To press rows, I want a shared helper in Products that the thermostat test can use for its mode and fan speed sheets too. It looks through the activity's BottomSheetDialogFragments for the R.id.fragmentModeRecycler list and clicks the first row whose view tree holds a TextView with the exact text. It waits, rather than looking once, because the sheet and its rows appear asynchronously. A companion text search over the view tree also serves the button check, since the label may sit anywhere under the button's layout. I still need to confirm that the state sheet uses the same recycler id as the mode sheet. If it does not, "Disable" will never be found and the wait will fail with a clear message rather than pass falsely.

The commanded helper needs adjusting. It currently requires the product's value for the key to be a JSON primitive. @ENABLED and @MODE are seeded as objects with a "value" field, so after a command the cloud state probably still holds an object for those keys. I will unwrap an object to its "value" field before comparing, and leave primitives such as @BOOST as they are. The thermostat test's commanded gets the same unwrapping so the two stay consistent.

On edge cases, the match is exact text equality, so "High Demand" cannot accidentally match a longer label. Picking the first matching row also means any duplicate labels in a sheet would be ambiguous, but the enum list has none. The boost section between the two steps keeps its own checks. The mode check should come before it, because boost blocks mode changes.

What the test should pin down: choosing "High Demand" in the mode sheet commands @MODE 3 and shows that name on the mode button. Choosing "Disable" from the state button's sheet commands @ENABLED 0, and the screen receives 0 back. Neither step may reach into the fragment or view model directly. I will update the class comment to say the mode is high demand with its name shown, and reword the step comments to match.